On devices with built-in, non-removable external storage, the app treats storage as missing even when it is mounted. Writing blogs, database paths and recorder directories then fail. Mounted built-in storage should count as present, the same as a mounted removable card.

Today IOUtil's storage check sets sdCardExist from Environment.isExternalStorageRemovable(). If that is false, it returns false before the mount state matters. Many phones have only emulated, non-removable storage, so they always look as if they have no card. The test file even states this as intended: "a card that is mounted but not removable counts as none". I want the gate to ask whether external storage exists at all, which means Environment.getExternalStorageDirectory() is non-null. The mounted-state check that probably follows it is the one that decides. I'm dropping removability as a criterion rather than adding a second way through for non-removable storage, because removability has no bearing on whether the app can write there.

The tests change to match. mountCard no longer needs to mark the directory removable, so it just sets MEDIA_MOUNTED. The "no card" test should then assert that isSdExists() becomes true once the state is mounted, while the unmounted cases above it stay null. I'm also setting inStream on the two read paths, closing ostream on the two write-error paths, and making ConvertToMoney handle negative amounts.